The Compose route and screen lambdas in the giveaway app declare their function types with unclear single-letter names. Classes use `H7.f` and `H7.e_2` as interfaces, and fields and casts use `H7.a_2` and `H7.c_2`. Anyone reading or extending the navigation content has to guess what each one means. These types should use the standard Kotlin function interfaces. Behaviour must stay exactly the same, with the same routes, the same callbacks, and the same remembered values.

`NavRouteContent` implements `H7.f` and dispatches on `index` in `invoke(p0, p1, p2)`. Index 0 is the history result, 1 is language, 2 is purchase, and any other index calls `u0_2.b`. Each branch either reuses a remembered callback or builds a `NavActionCallback` or `DispatchingLambda`. The branch registers a newly built one with `composer.i0`, casts it to `H7.a_2` (or `H7.c_2` for the default branch), and passes it to the screen. The arity of `invoke` and the casts line up with `Function3`, `Function0` and `Function1`. So I am treating `H7.a_2`, `H7.c_2`, `H7.e_2` and `H7.f` as the zero-, one-, two- and three-argument function interfaces under names that are hard to read. Renaming them to the kotlin.jvm.functions types makes the intent visible.

I could add local aliases or wrapper interfaces, but that keeps a second vocabulary alive. It also breaks assignment when a value comes from Kotlin code typed with the real interfaces. I use the raw types because the class already overrides `invoke` with Object parameters. Only the interface name, the imports, the local variable types and the casts change. The switch, the indices passed to `NavActionCallback`, and the `composer.p(false)` group closes stay as they are. One risk matters: the cached objects must actually implement `Function0` or `Function1`. Otherwise the new casts throw `ClassCastException` on recomposition. I still need to check that `NavActionCallback` and `DispatchingLambda` implement those interfaces.

The same rename runs through `LayoutBindingLambda`, `GiveawayDetailLambda` and `ScreenContentLambda`, in their interfaces, fields, constructor parameters and Javadoc. Every caller of those constructors must type-check with the new parameter types. A test should open each of the four routes, including an out-of-range index. It should then trigger the callbacks and confirm the navigation and recomposition behave as before, with no cast failures.